The messaging screens need a few small display helpers that nothing in our shared device utility class provides today. They need converting dp values to pixels for the current screen and showing a message date as a relative phrase such as "5 minutes ago". They also need rendering a drawable into a bitmap of a chosen size. Without these, each screen ends up repeating the same arithmetic and drawing code.

The utility class already collects small static helpers; the last one, formatDate, formats a Date with a SimpleDateFormat pattern in the default locale. I add the new helpers next to it so callers keep one place to look. For dp conversion I multiply by the display metrics density and return a float, leaving rounding to the caller. For the relative phrase I rely on the platform's DateUtils.getRelativeTimeSpanString rather than writing bucket logic against formatDate, so wording follows the system locale. A null date returns an empty string, because message entries may have no timestamp.

The bitmap helper creates an ARGB_8888 bitmap, sets the drawable's bounds to the full size and draws it. That changes the drawable's bounds as a side effect, which callers sharing a drawable should know. Zero or negative sizes make createBitmap throw, which I leave alone. Canvas probably still needs importing. Tests should cover density scaling, the null-date case and the output bitmap's dimensions.